Several fields on the shared app state object have names that hide what they hold. The field written as each screen opens is called a "message". The nullable banner/ad view is called a "flow". The evolution reward data behind the Evos screen is called a "catalog store". The game-mode enum lives in the model package rather than with the state that owns it. Readers keep misreading these call sites. The state members should be renamed to say what they hold, and every screen brought in line. Behaviour must not change: analytics event names, banner updates and the Evos screen's progress display stay exactly the same.

The Evos fragment reads `AppState` heavily. On every `onCreateView` it stores "Evos" in `AppState.lastMessage` and logs `"fragment_" + lastMessage`. It updates the banner through `AppState.currentFlow?.let`. It pulls nearly all of its content from `AppState.catalogStore`: conditions, the main and secondary cards, points and thresholds, tier index, the completion and first-player flags, and the stage id compared in `onExitFinished`. None of those names says what the value is. `lastMessage` is really the name of the screen last shown. `currentFlow` is the ad view handed to `updateBanner`. `catalogStore` is the reward/evolution model. That mismatch is the whole problem. The logic is fine; the vocabulary misleads anyone tracing state through the app.

I'm renaming the members on `AppState` itself rather than adding local aliases or wrapper accessors in each fragment. Aliases would leave two names for the same thing, and the misleading one would keep spreading. The new names are `lastValue`, `adView` and `rewardModel`. Other screens touch more members, so the same pass covers them too. `currentSquad` becomes `playerPickModel`, `debugMode` becomes `debugEnabled`, and `currentTime()` becomes `getElapsedSeconds()`. `setState(x)` together with the `state` getter collapses into a single `mode` property that is assigned directly. `GameMode` moves to the `app.state` package, so files importing it from `app.model` switch their import.

In this fragment the edit is purely mechanical. Every `catalogStore` reference becomes `rewardModel`, and I must keep each expression otherwise identical. That covers the main-card choice between `firstPlayer()`, `pickPlayer()` and `playerAtTier()`, and the `completedRequirements` count of `points.size - tierIndex()`. It covers the three stage areas keyed on `isComplete` or a count of 3 or 2. It covers the marker colours keyed on `tierIndex() != 0` and `> 1`, the cumulative right-hand label, and the width chain. That chain has an unbraced `if` whose else-if arms bind to the inner `if`, so the layout has to stay exactly as it is; re-indenting carelessly there could change meaning. The `lastStageIndex` comparison against the model's `id` also stays the same.

Edge cases carry over unchanged rather than being fixed. The stage branch reads `players[1]` and `players[2]`, and the intermediate labels read `points[0]` and `points[1]`, so short lists still fail exactly as before. The banner still updates only when the ad view is non-null. The analytics string must still come out as "fragment_Evos", because only the field name changes, not the value written. I won't touch the oddly named `G3.b_2.a().b(...)` logging call here; what it wraps is unclear, and it is outside this rename.

Everything else that references the old names has to move in the same pass or the build breaks. That includes the menu callbacks that update the banner and set the fatal-draft mode, and the squad builder's view-only and debug checks. It also includes the fatal menu, the stats screen and the remaining fragments that write the screen name. I'll search the project for each old identifier and for the old `GameMode` import. Any reflective or string-based access to these members would also need a look, though I don't expect any.

For verification, the main check is that the project compiles with no old names left. Beyond that, a test should pin down three things. Opening the Evos screen logs "fragment_Evos". The banner update runs only when the ad view is set. For fixed reward data, the stage area and progress width come out as before, for example a tier-0 model at half of `points[0]`, and a completed model giving width 0.